Sharing a page from the web screen puts the address where the page's title should be, so the shared text reads as the URL twice. The share should read as the page's real title followed by its address, which recipients can actually recognise.

Right now the test calls onPageFinished with the fragment's own Robolectric web view and expects the share text to be the about.php URL, a space, and the same URL again. So the title the fragment records at page-finish is just the address. That could be a fallback in the fragment or simply what the shadow's getTitle returns; I still need to check which. Either way, the test can't tell a real title apart from the URL, so it would pass even if the fragment never read a title at all.

I'll pass a plain WebView subclass whose getTitle returns "About Us" into onPageFinished. Then I'll assert the share text is "About Us " followed by the URL. This pins down that the title comes from the view handed to the callback, not from the fragment's own field or from the URL. The test also keeps checking that the logout item is absent from the menu. If the fragment really reads its own web field, it should read the callback's view instead, and I need to confirm that before relying on the new expectation.